The mod lets the user set a custom display name, but incoming chat messages still show the player's real name. Chat should show the chosen name in place of the real one, so that what the user sees stays consistent with the name they picked.

The client initializer creates a DisplayName for the Minecraft client and registers the mod's commands, but nothing touches incoming messages. DisplayName probably already has replaceAllName and a static name field for the chosen name, though I still need to check their exact behaviour and confirm they are reachable from the initializer. Fabric's ClientReceiveMessageEvents.MODIFY_GAME lets me rewrite game messages before they are displayed. I hook into it, flatten the message with getString, run replaceAllName with DisplayName.name, and wrap the result back into a text component using class_2561.method_43470.

The cost is that flattening drops styling, click events and hover text, and overlay messages get the same treatment. Keeping that formatting would mean walking the component tree, which is more work than I want here. MODIFY_GAME covers game messages only, and player chat probably goes through a different event, so that path needs a look. I also need to check what happens when name is null or empty. A test should confirm that the real name is replaced in a received message and that a message without it comes through with the same text.